The student attendance report ignores the start of the date range the user picks. Asking for a report from one date to another returns classes from before the start date too, because only the end of the range reaches the server. The report should cover exactly the chosen window.

Separately, the ongoing live class card identifies itself as a next-session item. The dashboard can then treat a class in progress as an upcoming one. It should report itself as an ongoing live class.

Both fixes need tests so they do not regress.

`DashboardManager.getStudentAttendanceReport` takes a `startTime` and an `endTime` along with course, subject, offset and limit. It builds the query to the classes endpoint with `projection=reporting_view` and adds `filter[end_time]`. It never uses `startTime`. The parameter is accepted and then dropped, so the server gets an open-ended lower bound and probably returns everything up to the end time. The method's own comment describes how offset and limit are passed through unchanged. The natural reading is that the range bounds should be passed through the same way.

The fix is to add `filter[start_time]=` plus `startTime` to the query string, next to the end-time filter. I keep the same hand-built string style as the rest of the URL and leave the other parameters, including `q` and `filter[source_id]`, alone. I'm not adding any validation or reordering of the two timestamps. The caller already passes strings, and the server can decide what to do with an inverted range. If other callers rely on the missing lower bound, they would now get fewer rows. That seems correct, but those call sites still need a look.

`OnGoingLiveClassCard.getDashboardItemType` returns `DASHBOARD_ITEM_TYPE.NEXT_SESSION`. That looks like a copy slip. The adapter probably switches on this value to pick a view type, so the card may be bound with the wrong layout or get mixed up with a real next-session card. Returning `ONGOING_LIVE_CLASS` fixes it. In the existing feed test that already waits for "CLASS IN PROGRESS", I'll assert directly that a new card reports `ONGOING_LIVE_CLASS`. That test already checks that the first adapter item is the live class with id 501.

For the attendance test, I sign in to the dashboard and take the running `StubServer` from `TestServer`. I route `/etutorapi/v1/classes` with a handler that records `filter[start_time]` into an `AtomicReference` when the projection is `reporting_view`, with an empty-string default when it is missing. The handler replies with a success body and an empty data array. Then I call the manager directly with a fixed window, 1767225600 to 1769903999, and wait up to 10000 ms for the value. Checking the projection keeps stray dashboard calls to the same path from overwriting the recorded value. The empty-string default means the old code would fail on the assertion rather than by timing out, which gives a clearer failure. The test pins down that the start value arrives unchanged.

Overriding the route changes shared stub state that other tests depend on. In a finally block I put the home routes back by calling the static `register` on `com.quavodor.stubserver.HomeRoutes` through `ReflectionHelpers`, passing the server. I go through reflection because that class may not be directly reachable from the test source set. Restoring in finally keeps later tests reliable even when the assertion fails.